Several activities and adapters still cast the result of every findViewById call to its view type, such as RelativeLayout, CoordinatorLayout, TextView or AdView. Those casts are redundant clutter that lint flags. The view lookups should read cleanly without them and behave exactly as they do today.

In LiveStreamActivity's setup, each view field is assigned through an explicit cast on findViewById. That covers the two RelativeLayouts for the progress and not-available states, the CoordinatorLayout and the video title TextView. The casts are probably leftovers from before findViewById was generic. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I will drop them and leave the fields, IDs and the surrounding flow alone. The YouTubePlayerSupportFragment lookup keeps its cast because findFragmentById is not generic in the same way.

The same cleanup applies to the ad view and title in NewsAdapter's AdViewHolder and to both AdViews in NewsDetailsActivity, so the codebase stays consistent. Inference only works when the target type is clear from the assignment. Any call used inline, such as a chained method call, would still need a cast, so I should check those sites. Runtime behaviour does not change. A test only needs to confirm that the screens still inflate and bind their views, for example by launching the activity and checking that the title view is not null.